Typing a search query that is just a single double-quote character crashes the search screen instead of being treated as an empty query. It should behave like an empty search, as the existing comment promises. The nearby comment about saved state is also misleading.

The query handling strips one pair of surrounding double quotes when the query starts and ends with one. A lone quote passes both checks, since the same character is both first and last. Its length is 1, so the call becomes substring(1, 0). The end is before the start, which throws. The comment right above already says a lone quote should give an empty string, so the code is what is wrong. I could instead require a length of at least 2 in the condition. That would leave a bare quote in the query, which contradicts the documented behaviour. So I clamp the end index with Math.max(1, …). A lone quote then becomes substring(1, 1), the empty string, and the later TextUtils.isEmpty check skips it. Longer quoted queries are unaffected.

I also want to rewrite the comment in getContentView. It currently claims getSavedState() throws when only the arguments are present. My understanding is that the saved state starts as an empty bundle in SharedFragment, so it is never null and a first launch falls back to the arguments. That is worth confirming before I rely on it. Tests should pin that a lone quote yields empty, a pair of quotes yields empty, a quoted word such as news loses its quotes, and an unquoted query is unchanged.